Every request the OkHttp3 engine builds can replace the shared OkHttpClient. Whenever a task's connect, read or write timeout differs from the last one seen, the client is rebuilt and swapped. With concurrent tasks that use different timeouts, this churns the client, and each task's settings leak into every request that follows. Requests should be built without touching the shared client, so that all requests run against one stable, consistently configured client.

Right now, building a request calls changeOkHttpTimeOut(task) before it creates the Request.Builder. That method reads getConnectionTimeOut, getReadTimeOut and getWriteTimeOut from the task and compares them with curConnectTimeOut, curReadTimeOut and curWriteTimeOut. If any differ, it calls mClient.newBuilder(), sets all three in seconds and assigns a new mClient. The method is synchronized, but the client it replaces is shared engine state, so one task's timeouts become everyone's. Two tasks with different values make the client flip back and forth on every request. Keeping a cache of the last values only hides the cost when all timeouts match. Making the swap smarter would still leave per-request state mutating a global object. So I will remove the call and the method entirely and let request building leave the client alone.

Afterwards I need to check a few things. The cur*TimeOut fields and the TimeUnit import are probably unused now. Whatever code first configures mClient should carry sensible default timeouts. Any callers relying on per-task timeout values may need another way to apply them, which needs a look. A test should confirm that building requests for tasks with differing timeouts leaves the engine's client instance unchanged.